Tracking keys are referenced inconsistently: some callers use upper-case constant names, others Java-style getters, others the old Constants holder or duplicate "2" variants. Callers should use one naming style for the same tracking values, so analytics sources stay consistent and the code compiles against one definition.

Right now, in this file, openStarDetail logs the star-detail event with TrackingKeys.EVENT_STAR_DETAIL and VALUE_PROFILE_DETAIL. The task-center branch passes TrackingKeys.VALUE_PROFILE as the "from" extra. Other callers reach the same keys through getValueShelf(), getEventReadingRecord(), or Constants.getValueLink(). ContentActivity and EndRecommendViewModel use valueProfile2 and valueNovelDetailVote2. The keys are consolidated into TrackingKeys, exposed as camelCase Kotlin properties. So every call site has to move to that form, and the numbered duplicates collapse into the single key.

In this file that means switching to eventStarDetail, valueProfileDetail and valueProfile. The surrounding logic stays as it is. The context!! in openStarDetail still throws when the fragment is detached; that is out of scope here. The other affected callers, including ReadActivity's import and the shelf fragment, change alongside. I'd rather change the call sites than keep upper-case aliases on TrackingKeys, so the keys keep a single spelling. A test should check that the string values logged and passed as "from" are the same as before, so analytics sources stay stable.